When I search for a teammate by my own e-mail address, the app shows the "This is your own e-mail address." error together with the "no user found, search again" prompt. The two messages contradict each other. Only the reason that applies should appear, so the user knows what went wrong.

In PresenterTeammateSearch, any unsuccessful search response clears user and then calls both getViewState().searchAgain() and showSnackError(response.getError()). So a refusal that carries an error text, such as searching your own address, also shows the search-again state. That state probably includes the "No user with this e-mail address was found." message. I'll branch on the error text instead. If response.getError() is empty, it means no such user and only searchAgain() runs. If it is non-empty, it is a specific refusal and only its message is shown. I use TextUtils.isEmpty so null and "" are treated the same.

This depends on the service leaving the error empty for "not found". I still need to check how the response is built. user stays null in both branches. The UI test should pin this down: searching your own address shows that message and does not contain "No user with this". Searching an unknown address should still show the not-found text and "Search again".